Several data set query builders use local variable names copied from other data sets. For example, the plan-of-studies query holds the columns of cse.t_plandisc in a variable named after student types. Other builders also carry redundant casts and a duplicated initialisation. The names should match the tables they hold, so readers aren't misled. Generated SQL should stay the same.

In PlanoEstudosDataSet the query builder takes the column names of cse.t_plandisc without duplicates and adds them to allFields. It then aliases them with "pd" and selects them from plandisc pd. The local holding those columns is called tipAlunoFields, which has nothing to do with plan disciplines and was probably copied from a student-type data set. Renaming it to planDiscFields is a purely local change. The order of steps stays the same: collect, add the bare names to allFields, alias, concatenate. So the resulting SQL string is identical.

The same cleanup runs through sibling classes. instituicFields becomes evaluationProcessFields, and relJuridTablecargoInstituicFields becomes tbRelJuridFields. The unnecessary (List<String>) casts on getTableFieldsWithoutDuplicates go away, and the repeated HashMap assignment in AlunosInscricoesRegenciaDataSet is dropped. None of these affect behaviour. I'll check that no other use of the old names remains in each method. A test only needs to confirm that each generated query string is unchanged.